In the voice recording list, two things go wrong. When a recording fails to start playing, the failure is silent and the user gets no feedback at all. Also, when a list row is reused for an entry with no start time, it still shows the time from the entry it showed before. Failed playback should tell the user, and rows with no start time should show no time.

Where the adapter sets up the MediaPlayer, it catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each of them only prints the stack trace. From the user's side, tapping play does nothing. I want each catch to also show a short Toast with the existing R.string.play_is_erro message, built from context's resources. Merging these into one multi-catch would be tidier, but that needs Java 7 language support, and I haven't confirmed the build targets it. So I'll keep the four separate branches and put the same Toast call in each.

In the row binding, numberText is set only when START_TIME is not empty. Views are recycled, so a row bound to an empty START_TIME keeps whatever the previous item put there. The other fields probably need a similar check, but here the fix is an else branch that sets the text to an empty string, plus updating the comment above it. A test should bind an item with a start time and then an item with an empty one to the same recycled view, and check that the text is cleared. Another test should force a prepare failure and check that the Toast appears.